Parsing of decrypted server responses is broken. Gson.fromJson is called with the class first and the decrypted JSON string second, which is the wrong argument order. As a result the buy/sell plan sheet and other screens cannot read their responses. The responses should deserialize into their response types as intended.

In BuySellPaymentPlanFragment, the callback builds a Gson and passes BuySellPlanResponse.class as the first argument and GzipUtils.decrypt(encData) as the second. Gson's API takes the JSON source first and the target type second, so this order is wrong. The call probably does not resolve to any fromJson overload. If it does, it cannot produce a BuySellPlanResponse from the payload. Either way, the plan list check that follows never gets valid data. The fix is to put the decrypted string first and the class second. I keep the existing try block and its rethrow-as-RuntimeException behavior as they are.

The same reversed order appears in AddBuySellPostActivity, VisitorDetailFragment, and the PrimaryUserRegistrationActivity callbacks, for CommonResponse, ClassiFiedResponse, MemberPlanResponse and others. All of them need the same swap, and I should search the project for the same pattern elsewhere. A test should feed a known decrypted plan JSON through fromJson and confirm getBuySellPlan() is populated. It should also confirm that an empty list still takes the toast-only path.